Several Kotlin files import AppCompatActivity under the one-letter alias `c`, so constructor parameters read as `context: c`. That hides what type is actually expected. The files should refer to the real type name so the code is easier to read and review.

Right now PersistentLoginSection imports androidx.appcompat.app.AppCompatActivity as `c` and declares its `context` parameter with that alias. The same one-letter alias turns up in SectionWithIcon, NoLoginSection, MultiStepLoginSection and PageConfigMapper. PageConfigMapper also imports webui.SectionLayout as `d0_2`, even though it imports SectionLayout under its plain name as well. These aliases are unclear and make no difference to behaviour, so the fix is to import AppCompatActivity under its own name and write that name everywhere the alias was used. In PageConfigMapper I drop the `d0_2` import and call SectionLayout directly.

I'm keeping the `LoginSectionListener as LoginProcessListener` alias for now, since it's a readable name and probably used on purpose; that can be a separate cleanup. The main risk is missing a use of `c` somewhere in a file, which would break compilation, so the check is simply that the whole project builds. Since there are no behaviour changes, there is nothing new for a test to cover.